The browser activity won't build because it still imports and uses the old top-level packages billpayment, paybill, jsbridge and receipts. Those classes now live under the app.billing packages. The activity should compile against the current locations and keep registering the right receipt JavaScript handler as "TPApp" for utility types five and six. That keeps in-webview receipt actions working for those utilities.

Today SCMBrowserActivity imports BillPaymentStepOneFragment from billpayment, PayBillStepOneFragment from paybill, and ReceiptJsBridge and ReceiptBridge from jsbridge and receipts. For utility type five it registers ReceiptBridge.ReceiptHandler on the webView. For type six it registers ReceiptJsBridge.ReceiptJsInterface. Both take this and accountNumber and are exposed as "TPApp". The handlers themselves are now nested classes. ReceiptHandler sits inside app.billing3.BillPaymentStepOneFragment, and ReceiptJsInterface sits inside app.billing.ui.PayBillStepOneFragment. The activity also imports a different BillPaymentStepOneFragment from app.billing.payment and a PayBillStepOneFragment from app.billing5. That is why I can't import the nested classes by their simple outer names: they would clash with those imports. Instead I'll write the two handler constructions with fully qualified names. This keeps the imports pointing at the fragments the rest of the activity uses.

The type-four and default branches stay as they are. The interface name "TPApp" and the constructor arguments stay unchanged too. SCMBrowserForFileUploadActivity needs the same import switch and the same qualified ReceiptHandler for type five. I still need to check whether any other classes reference the removed packages. A test should confirm two things. First, with type five the webView gets the billing3 ReceiptHandler. Second, with type six it gets the billing.ui ReceiptJsInterface. Both should be registered under "TPApp" and receive the activity's accountNumber.